In card 173, when the left or right column receives more than two items, nothing is rendered for that column. Its slots are left unchanged, so the card can look empty or show stale content. Any list with two or more items should fill both slots using the first two items, the same way an exact pair of items is shown today.

Right now each column runs a `when` on `items!!.size` with branches for 1 and 2 only. An empty list never reaches that `when`, because the `isNotEmpty()` guard filters it out first. A list of three or more items matches neither branch, so titles, images and click handlers for the slots are never set. The comment above the left-side `when` describes exactly that: any other count changes neither slot. For a card whose view gets reused, this probably means data from an earlier bind stays visible.

The fix I want is to turn the `2 ->` branch into `else ->`, in both the left and right `when` blocks. That branch already reads only indices 0 and 1, so any size of two or more renders safely with the first two items. I prefer that to writing `in 2..Int.MAX_VALUE` or adding a separate branch that repeats the same code. The comment needs an update to say two or more items fill both slots. A test should bind lists of 1, 2 and 3 items to each side and check that both slots show items 0 and 1 whenever the size is at least 2.